Endpoint paths are written as string literals inside each caller. One example is the daily reward claim in WaterDayDialog. This makes the API surface hard to audit and easy to get wrong when a path changes. The request paths should come from one shared place, and request behaviour should stay the same.

Right now WaterDayDialog.getReward builds a map holding taskId and posts it to a hard-coded "/guoyuan/daily/receive/reward" path through RetrofitRequest.sendPostRequest. On success it shows the normal reward dialog with num and refreshes the game through BusManager. The same pattern of inline path strings repeats across other callers, such as TaskListActivity, the invite and hongbao dialogs, LoginModel and BusManager. Renaming or versioning a route therefore means hunting down literals. I want each caller to reference a named member on the shared ApiService in module_base.net, here getDayReward.

The path value must be exactly the old string, or the request breaks quietly. So I need to check that ApiService.getDayReward holds that path and is a compile-time constant or a plain property. The map contents, the Subscriber and the success handling stay as they are, so only the URL source changes. A test should confirm that the claim still posts to the same path with the same taskId parameter.